Logging across the SDK goes through several differently named helpers: the event manager and log uploader use one, the metric database uses another, and nearby code is similarly split. Anyone reading or changing these classes has to know which facade each file uses, and any change to logging behaviour must be made in more than one place. We want every class, starting with the event manager, to log through one shared helper. The wording of each message, which level it is written at and when it is emitted must stay exactly as they are now.

The event manager writes all of its diagnostics through AlohaLog. It uses three entry points. logWithThread covers most tracing: thread start and restart, network checks, upload attempts, buffer enqueue, flush, peek and delete. logFormatted handles the two response outcomes after an upload. writeLog handles the JSON and HTTP exception branches and the failed packaging of an analytics event. The metric database calls ContextLog with the same method names, and UserStayApi also uses AlohaLog.logError. So there are at least two facades that expose one shape of API under different names.

The cause is naming drift, not a broken feature. Several helpers with the same methods make it unclear which is canonical. A future change, such as redirecting output or adding a level, would have to be repeated in each one. I plan to point every call site at a single Logger. Logger has to expose logWithThread, logFormatted and writeLog with the same parameter shapes the event manager passes today, plus logError for the API classes. I still need to check whether Logger already exists with those signatures or has to be written.

I considered leaving AlohaLog in place as a thin alias that forwards to Logger. It is less churn, but the two names would keep living side by side and newcomers would keep picking either one. A direct rename at every call site removes the ambiguity for good. The edits are mechanical because the arguments do not change.

Within this class the edits must leave every argument alone. The StringBuilder concatenations and the String.format calls with %d and %s stay as written. The logFormatted call for the error response must keep passing getStatusCode() and getErrorBody() as varargs. writeLog has to stay writeLog and not become logWithThread, because the exception paths presumably persist to a different sink. The nested EventThread, its handler and the buffer class log with EventManager.TAG, and that tag does not change. The import at the top of the file probably needs updating, unless Logger is in the same package. Once every call site is moved I should check whether AlohaLog and ContextLog still have users, and whether they can be deleted.

Other files move at the same time. The metric database switches from ContextLog to Logger and from Checks.requireNonNull to Preconditions.requireNonNull, which matches what the event manager already uses in recordEvent. UserStayApi moves to Logger and calls AcxUserStayInternal.fromJson instead of parseUserStay. That call needs fromJson to exist on AcxUserStayInternal, or be inherited there, with the same JSONException contract. LogUploader follows the same logging pattern. I should search the whole project for any leftover reference to the old logging names so the build does not break in a file I have not opened.

Tests should show that behaviour is unchanged. The event manager should still record events, flush on count or interval, and upload with retries. The exact message text should be unchanged, for example "[event] upload success." and the buffer.flushToDatabase messages. If the logger can be captured in tests, one check per entry point is worthwhile: the exception branches reach writeLog, and the response branches reach logFormatted with the formatted status and body. A compile check that AlohaLog and ContextLog no longer have references guards the goal of having one facade.